The image picker card's content lambda is typed against `launcher.PermissionLauncher`, a type from an unclear package, for each of its five launcher slots. The related permission handler is in the same state, so the image-picker path is tied to a type the rest of the Android code doesn't use. It should use the standard AndroidX activity-result launcher type throughout. Then the launchers created for the gallery, camera and permission requests can be passed straight through and invoked as they are. Behaviour of the card content is unchanged. Only the launcher type changes.

Right now `ScreenContentLambda3` imports `launcher.PermissionLauncher` and uses it for five constructor parameters. For kind 0, `invoke` casts the same five fields back to that type before calling `ImagePickerComponent_androidKt.cardContent`. The slots carry misleading names (`viewModel`, `onDismiss`, `onConfirm`, `uiState`, `customerSource`), and the class comment already admits that. I'm not renaming them here. Other kinds reuse those fields for unrelated values, and kind 1 reads `viewModel` as a `ProductEditViewModel` and `onDismiss` as a `Function0`. The fields are probably declared as Object for that reason, so only the constructor signature and the kind-0 casts need to change.

The cause is plain. `cardContent` and the code that creates these launchers work with `androidx.activity.result.ActivityResultLauncher`, and `PermissionLauncher` doesn't fit with that. I'm choosing the real AndroidX type over a local wrapper that would adapt one to the other, because `PermissionResultHandler` is moving to `ActivityResultLauncher` at the same time. Keeping one launcher type across the picker path keeps the casts honest. The sibling fixes elsewhere follow the same pattern of swapping odd package names for real ones: `PagerScope`, kotlin's `SuspendLambda`, `ByteStreamsKt.readBytes`, and the `app.backup.ui` imports.

Edge cases. The cast for kind 0 has to match what `cardContent` now expects, or it throws a ClassCastException at composition time. The order of the five launchers and where `helper`, `context` and `snackbarHostState` sit must stay exactly as they are. The generic parameter of the launcher is erased here, so whether each slot holds a launcher for a permission string or one for a URI still needs checking at the construction site. Any caller that builds `ScreenContentLambda3` with `PermissionLauncher` instances still needs a look, and so does whether `launcher.PermissionLauncher` is still used anywhere. A test should compose the image picker card with real `ActivityResultLauncher` instances and confirm kind 0 invokes without a cast failure. It should also confirm each launcher reaches the matching `cardContent` parameter.